Several news and list screens each hard-code the same server path fragments: the article path, the article-share path and the ad page path. These are appended to the item's base url. If the server changes a path, every screen must be found and edited by hand. Only one definition of each path should exist so the screens cannot drift apart.

In NewsActivity2 the page address and the share address are built by appending "/gaojian/" or "/gaojianfenxiang/" to appDataItemBean.url, followed by bianma. The share address then goes to NewsPostCommentFragment. NewsActivity and VideoWebViewNewsActivity repeat the same two literals. AppListActivity and AppZhuantiActivity append "/ad/view" for the ad WebFragment. Because these fragments are copied into each screen, one can easily be missed when a path changes. I'll add a URLs class in the utils package beside Constants. It holds gaojian, gaojianfx and adurl, and each screen imports it. I'm keeping these out of Constants, which probably holds intent keys and type values and not server paths.

The values must keep their exact text, slashes included, so the built addresses stay the same. That means "/gaojian/", "/gaojianfenxiang/" and "/ad/view". The existing comment in AppListActivity still names "/ad/view", so it stays correct. A small test should check that the base url plus the constant plus bianma equals the old literal concatenation for both news paths. It should check the same for the ad path.